Several classes have names that do not match what they hold. The class that loads item definitions, for example, is named as if it were a generic entity definition, and the mouse x position lives in a class named for a scene manager. Readers of the menu code are misled. Each class should carry a name that says what it is, with behaviour left exactly as it is.

SidePanel.draw clears the option count and adds the "Cancel" entry with CANCEL and the cancel text. It ticks some statics, then reads the mouse from SceneManager.stateCode and Frame.mouseY before checking the game-view bounds (above 4 and below 516 by 338). The code itself is fine. The trouble is the class names: SceneManager, LocDefinition, EntityDef, MathUtil, UiPanel, CameraControl and ActorDefinition do not describe their contents. EntityDef, for instance, is what VisibilityMap.loadDefinition returns for items. So I'm renaming the classes (EntityDef to ItemDefinition, SceneManager to UnderlayDefinition, LocDefinition to NpcDefinition, ActorDefinition to LocDefinition, and so on) rather than moving the statics between classes. Moving them would touch far more code and risk behaviour changes.

The renames form a chain. LocDefinition must become NpcDefinition before ActorDefinition can take the name LocDefinition, so I have to order the renames with care and avoid collisions. Javadoc references such as the stateCode mention in draw's comment need the same update. Every caller needs it too, including MenuActions, client and MenuActionsTest. A test should pin down that behaviour is unchanged: the menu still opens with Cancel at opcode 1006, and the mouse bounds and menu entries come out the same as before.